After a screen rotation or other configuration change, the attendance-viewing screen loses the account type it was opened with. The account type arrives only through the constructor. Its content can then behave as if no account type was given, or the re-created screen can fail. The account type should survive re-creation.

Right now ContineShowAttendanceFragment takes intentAccountType in its only constructor and stores it in a field. When the framework restores a fragment, for example after a rotation, it builds a new instance through a no-argument constructor and gives it back the arguments Bundle it kept. This class has no such constructor, so restoring it probably fails. Even if it were re-created, the field would be empty. The framework keeps only the arguments, not our fields, so the value has to go into the arguments.

I'll keep the one-argument constructor so existing callers still work. It will only put the value into a Bundle and call setArguments. I'll add an empty public constructor for the framework. At the top of onCreateView I'll read the field back with requireArguments(), so every later use sees the same value. Its sibling fragments get the same treatment. A test should rotate the screen while it is open and check that the account type is still set afterwards.